BaseFragment's EventBus calls use opaque single-letter names (c.a().a, b, c), and its delayed retry goes through a ThreadUtils helper whose name is being aligned with the rest of the project. Readers can't tell what these calls do. They should read as the standard EventBus API and the project's current threading helper, with unchanged behaviour.

Right now tryLazyLoad calls onLazyLoad when the fragment is visible and otherwise reschedules itself after 100 ms via ThreadUtils.postDelayed. Registration in the needsEventBus branch goes through org.greenrobot.eventbus.c.a().a(this), wrapped in a try/catch. onDestroyView checks c.a().b(this) before calling c.a().c(this). Nobody can tell from these names that they mean getDefault, register, isRegistered and unregister. I'm moving to the readable EventBus names and to ThreadUtils.runOnMainThread with the same 100 ms delay. The call sites in PostPublishActivity, UserFragment, VideoPlayActivity and DefaultTaskListener move over in the same sweep so the whole project agrees. I'm keeping the logic identical rather than restructuring anything.

The edge case that has to survive is fragments whose needsEventBus returns false. They never register, so the isRegistered guard must stay ahead of unregister. The try/catch around register also stays. Other subclasses still on the old names probably need updating too, and I still need to check what ThreadUtils import BaseFragment uses.

A test should confirm two things. First, an invisible fragment retries and eventually lazy-loads. Second, registration and unregistration pair up correctly, including when needsEventBus is false.